Each row in the order history list still shows the purchased template item's name. That name should no longer appear. The row should keep showing status, colour, creation time, formatted original amount and order type, so the list matches the intended order row.

Today `OrderAdapter.convert` fills R.id.Y2 with `item.getTemplateItemName()`, next to the status text and colour on Z2, the create time on a3, the amount on X2 and the type description on S2. Dropping the name only takes removing that one `setText` call. The other bindings stay as they are, including the status rule where only status 1 gets colour L. The amount is formatted by `NetworkUtils.formatAmount`, so the `NumberUtils` import is unused and I can remove it too.

If R.id.Y2 stays in the row layout, it would show whatever placeholder text the XML has, or keep recycled content. So the item layout probably needs the view removed or hidden as well, and I need to check that nothing else looks up Y2 there. A test should bind a sample `DataListBean` and check that no template name text appears. It should also check that Z2, a3, X2 and S2 still get the expected values and that Z2 gets the colour for status 1 versus other statuses.